In the lucky turntable test, the helpers that read the pan's sector count and its stored rotation each repeat the same reflective field-access boilerplate. I want this duplication folded away so that adding another private-field probe is a one-liner and the two existing ones can't drift apart.

Right now `sectors` and `rotation` in LuckyTurntableTest each look up a declared field on LuckyTurntablePan by name ("panNum" and "InitAngle"), call setAccessible, read it with getInt, and wrap any ReflectiveOperationException in an AssertionError. The two bodies are identical apart from the field name and the local variable name. I'll extract one private static helper that takes the pan and a field name and does the lookup, access and int read, then make both accessors delegate to it.

Behaviour stays the same: the same fields are read as ints, and a missing or inaccessible field still surfaces as an AssertionError that wraps the cause. I'm keeping `sectors` and `rotation` as named wrappers instead of inlining the string names at call sites, so the tests keep their readable intent and the rotation doc comment stays useful. Nothing outside this test class needs to change, and the existing assertions already exercise both accessors.